CustomerAdd and a number of other screens (StorageAdd, WithdrawAdd, EnterURL, the edit and list dialogs) import android.widget.Toast only to pass Toast.LENGTH_SHORT into ToastUtils.showToast. These screens should stop depending directly on the platform Toast class. The toasts should keep the same short duration, and the messages and positioning arguments should stay as they are.

In CustomerAdd the duplicate check calls ToastUtils.showToast with "客户已存在" when the cursor has a matching row. After the insert into tb_SMS it calls it with "已添加". Both calls pass Toast.LENGTH_SHORT, then 200 and 1. That constant is the only reason android.widget.Toast is imported here. The same pattern repeats across the other dialog and list classes. I'll pass the literal 0 where Toast.LENGTH_SHORT is now and drop the import. Toast.LENGTH_SHORT is 0 in the Android API, so the value ToastUtils receives does not change. Adding a named short-duration constant inside ToastUtils would read better, but that is a larger change to a shared helper, and I'm keeping this one mechanical.

Every file I touch must have no other use of Toast left. Otherwise removing the import breaks the build. A grep per file should settle that before I drop each import. Nothing in behaviour should move. A test should still see each message show with the short duration, offset 200 and the last argument 1, on both the duplicate and insert branches.